When the rankings list is refreshed with fewer entries than before, the ranking screen can keep showing stale podium winners. A podium slot that was hidden for an empty result also stays hidden once data arrives. The top-three slots should always match the latest list.

The refresh method builds a fresh rankBeanList for the list section each time. The three podium fields, rankBean1, rankBean2 and rankBean3, are fields, though, and the loop probably only assigns them when the list has enough entries. So after an update with, say, one entry, rankBean2 and rankBean3 still hold the previous results, and those old users stay on the podium. I reset all three to null before the loop, so each update starts from a clean state.

The second problem is in the method that binds a podium slot. A null bean sets rl to INVISIBLE, but a non-null bean never sets it back, so a slot hidden once stays hidden for good. I make the non-null branch set VISIBLE explicitly. A test should refresh with three entries, then one, then three again, and check that the podium slot contents and visibility follow each step.